The patient window can end up in an inconsistent state. After Add and then Cancel on an empty list, the Edit and Delete buttons should not stay usable, because there is no patient to act on. After editing a patient, cancelling, and deleting it, the remaining patient should be selected and shown, and its stored state should be unchanged. Separately, when a table file fails to import, the decrypted copy must not stay on disk next to it. I want regression tests that pin down all of this, so the behaviour cannot silently come back.

The fixes live in the patient window and in the import code. This test class is where I want them pinned. In the patient window, Cancel on the add path only calls showControls with SHOW_CONTROLS_INIT. The buttons that depend on a record are set by updateForm, so on an empty list Edit and Delete can stay enabled with nothing behind them. The edit branch of OK also built its record with an empty state, because the form has no state field, so saving wiped the stored value. The delete path relies on lastSelectedRowInPatients, which delete never updates, so the selection left afterwards is probably stale.

The first test, patientListKeepsAValidSelection, covers two situations in one database. It first opens Patients on a freshly created database, clicks btnAddPatient and then btnCancel, and asserts that btnDeletePatient and btnEditPatient are disabled. Reading isEnabled must happen on the EDT, so I go through onEdtGet and SwingSteps.field, and I need a JButton import for the typed field lookup. Next I save two patients through DBCreator.saveNewPatientRecord: Adam with the state "Morava" and Zeman with an empty state. I open a new window and select row 1, which I expect to be Zeman because the assertions leave Adam at row 0. I then click Edit and Cancel inside a single EDT task.

Delete asks a confirmation question, Q_DELETE_CILENT, so I trigger it with clickLater and answer the dialog with closeOptionPane. A plain click would block on the modal dialog. Because the list reloads asynchronously from the test's point of view, I use waitUntil on a row count of one rather than asserting straight away. Then I check three things. The selected row is 0, and txtLastName shows "Adam", which proves updateForm ran for the surviving record. The record loaded back from the database still has the state "Morava", so the stored state survives the whole sequence.

The second test, failedTableImportLeavesNoDecodedCopy, covers the import cleanup. I build a folder holding a file named after the first table from getTablesForImportExport, with the .tab extension. I join the path with a backslash because that is probably how importDBTables builds the names it reads, and the test must hit the file the code actually opens. The content is "x,y" encrypted with the same key as real exports. That content decrypts cleanly, but Derby rejects it because the first table's BIGINT columns receive text. This exercises the failure after decryption, not a decryption error. The test asserts that importDB returns something other than MESSAGE_OK and that no file named table plus ".dec" exists afterwards.

Other tests still need a look. The import now has to delete the .dec file on the failure path, and that change sits in the truncated part of DBCreator. The new close inside database creation, the added setAutoCommit(true) after rollbacks, and the changed export-error message may affect helpers such as newDatabase or existing export assertions. I should rerun the whole class, not only the two new tests.